The gesture handler that drives story playback casts the result of StoriesLoadCoroutine to a raw Function2 before passing it to awaitEachGesture. The cast is redundant and defeats type checking at that call site. Remove it so the compiler checks the argument. Do the same for other redundant casts in the codebase. Behaviour must not change.

StoryGestureHandler.invoke calls ForEachGestureKt.awaitEachGesture with the pointer scope, the value returned by StoriesLoadCoroutineKt.StoriesLoadCoroutine(swipeX, swipeY, pressed, elapsed, paused, currentIndex), and a continuation. That value is currently cast to the raw Function2 type. The cast is the only reason the kotlin.jvm.functions.Function2 import exists. It probably also produces an unchecked or raw-type warning, and it hides a mismatch if the factory's return type ever drifts. I'll drop the cast and the import. First I need to check that StoriesLoadCoroutine's declared return type already fits awaitEachGesture's parameter. If it doesn't, the call won't compile, and the fix belongs in the factory's signature, not in a new cast.

The code after the call stays as it is: it returns COROUTINE_SUSPENDED when it gets that, and Unit.INSTANCE otherwise. Other files have the same kind of redundant cast, such as the Object[] cast passed to newMessageInfo, so I'll clean those up too. A test should check two things: a gesture sequence still moves currentIndex and toggles paused as before, and invoke still passes the suspended marker through.